The platform administration view lists the host's time zones through its own private helper, which sends the "send time zones" request and parses the reply. The shared daemon time utility already handles the host's time zone and local time, so time zone logic is split across two places and the zone list could drift from what the utility expects. Both the summary label refresh and the Time command's prompt should take the host's time zones from that one shared source. The view also keeps a few command fields it never reads; those should go.

Today `BPlatformAdministration` owns `getTimeZones()`. It opens an input stream on the daemon session using `GetTimeZonesMessage`, parses the XML, collects each `timezone` element's `id` into an `Array` of `BTimeZone`, and trims it. Two places call it. The first is session loading, where a host whose properties support the "time" servlet gets its zones fed into `DaemonTimeUtil.getLocalTimeZone` and `DaemonTimeUtil.getLocalTime` to build the time label. The second is `TimeCommand.run`, which passes the list to `BTimePrompt.prompt`. So the view fetches the list by hand and then passes it straight into `DaemonTimeUtil`. That split is the problem: the code that fetches the list and the code that uses it live in different classes.

I will switch both call sites to `DaemonTimeUtil.getLocalTimeZones(session)`. For the load path I pass the `session` already in hand; in `TimeCommand` I pass `view.getDaemonSession()`. I still need to confirm that `getLocalTimeZones` exists with that signature and returns `BTimeZone[]`. I also need to check that it sends the same request and parses the same `timezone`/`id` structure, so the prompt shows the same choices as before. One option would be to keep `getTimeZones()` as a thin wrapper that forwards to the utility. That adds nothing for two call sites and leaves an extra entry point that someone could extend separately, so I am deleting it.

Once the helper is gone, `GetTimeZonesMessage` and `javax.baja.nre.util.Array` are no longer used in this file, so both imports go. `XElem` and `XParser` may still be used elsewhere in the view, so I will leave those imports alone unless the compiler reports them unused. While I am working in the constructor, I will remove the `details` and `backup` fields. They are only assigned, never read, and the commands can be added to the pane directly without a field. The remaining final fields stay because other code refers to them.

Edge cases. The time lookup stays inside the `supportsServlet("time")` guard, so hosts without that servlet still never ask for zones. Any exception from the utility still propagates to the same place the old helper's did, since both call sites sit in methods declared `throws Exception`. The zones are still fetched fresh on each load and each Time command; nothing is cached, matching the current behaviour.

For tests, I would check that, against a daemon serving a known zone list, the load path and the Time command's prompt both receive the same `BTimeZone` array, in the same order, as the old parser produced. I would also check that the time label still formats as year-month-day hour:minute for the resolved zone. A host without the time servlet should make no time zone request at all.